The static field that records how far the story has advanced is named `pendingTile` in `Images` and `mapIndex` in `ImageCache`. Neither name says what the field holds, so the enemy-spawn and skill-action gates are easy to misread. Give the field a name that says it tracks story progress, and keep the game's behaviour exactly as it is.

Beating enemy 3, 6 or 9 in `BattleScreen` and `BattleMenu` sets `Images.pendingTile` to 2, 3 or 4. `MenuScreen` sets it to -1 on a successful load, and `Stage` spawns enemies only when it is below `levelId`. Nothing treats it as a tile. `BattleMenu` already has a comment calling it storyProgress. `SceneController` uses `ImageCache.mapIndex` in the same way, adding skill actions only while the field is below `id`. I'm renaming both fields to `storyProgress` rather than keeping the old names and adding comments, because the comments already contradict the names.

Since this is only a rename, the values and the `<` comparisons stay as they are. Every reference has to change, including the comments in `Stage` and `SceneController` and the assertions in `BattleTest`. Those tests should keep checking that winning sets the field to 2 and, in the other scenario, to 4. That shows the rename keeps the story-progress behaviour.